When a stored value file exists but reading its first line fails with an I/O error, the reader behind it is never closed, because the close only happens after a successful read. The value readers in dataHandler should release the file whether or not the read succeeds, so failures don't leak open files.

Both value readers in dataHandler check that the file exists, open a FileReader, wrap it in a BufferedReader and call readLine. They call myReader.close() only after that line is processed. If readLine throws, the exception skips the close and the file handle stays open. The integer reader has its own guard: an empty file gives null, and parseInt then throws NumberFormatException, which falls back to standardvalue. That path already reached the close, so it is not where the leak comes from.

I'll put only the readLine call in a try with a finally that closes myReader. The parsing and the string assignment then run on an already-closed reader, which is fine because they only use zeile. I'm keeping the narrow try rather than a wider restructure so the fallback behaviour stays unchanged. A test should check that a missing or empty file still gives the default value and that a normal value still reads correctly.